Layout code across the app sets view sizes with the bare integers -1 and -2 instead of the platform's named size constants. In the pen popup, the tool container, the menu container and the eraser layout each get their width set to -1. Anyone reading this has to remember that -1 means "match parent", and some other files explain it in comments just to make up for that. The sizing code should state its intent by name, so it reads clearly and nothing can be mistaken for a pixel value. Layout behaviour must stay exactly as it is.

In the pen popup layout, the sizing pass fetches the RelativeLayout.LayoutParams of toolContainer, menuContainer and eraserLayout. It sets each width to -1, computes the height from scaled dimension resources, sets margins, and assigns the params back. The framework reads -1 as MATCH_PARENT, so the behaviour is correct. The problem is that the value carries no meaning on its own. Beside heights such as colorHeight * this.scale, a bare -1 looks like a strange pixel size. The same pattern appears in other views, including the slider thumb, the sticker manager, the AI main layout and the HDR preview, and a few of those need comments to decode -1 and -2.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT in every place the width was -1. ViewGroup.LayoutParams is where the constant is declared, and RelativeLayout.LayoutParams inherits it. That means the same name works in every file, whatever LayoutParams subclass each one casts to. Using one consistent name is better than relying on the inherited field through RelativeLayout.LayoutParams here and LinearLayout.LayoutParams somewhere else. This file does not yet import android.view.ViewGroup, so the import has to be added next to the other android.view imports. The height and margin expressions stay exactly as they are, because they are real pixel sizes. Any -2 I find becomes WRAP_CONTENT.

The constant's value is exactly -1, so the compiled behaviour is identical and no new test is needed. If there is an existing layout or screenshot test, it should confirm that the three containers still span the popup width. Elsewhere I should also catch leftover bare values, such as the -1 height in EditImageView's `new LayoutParams(this.mAdapter.getViewWidth(), -1)`. The comments that now only explain what -1 means could probably be trimmed.